The OAuth2 redirect screen in the app package has to check the state that comes back with the code. It should build that string exactly as the authenticators do when they start authorisation, without pulling in the utilities package for it.

Right now `App.oAuth2State()` lives among the scheduler and authenticator helpers in the utilities package. It joins `Dorderio.instance.packageName`, the lowercased app `name` and `currentUserId()` with colons, which is why that file imports `Dorderio`. The redirect activity sits in `com.dorderio.app` and has to compare the returned state against this same value. I could copy the expression into the activity, but two copies of the format would drift, and the check would then quietly reject valid codes. So I'm moving the extension into the app package, next to the activity, where it can be called without an import. The `Activity.isRunning` helper the activity needs goes in the same place.

The utilities file probably still calls `oAuth2State()` when it starts authorisation, so it now imports it from `com.dorderio.app`. The `Dorderio` import goes, since that function was what used it there. Other callers in the utilities package will need the new import, and I still need to check for them. The format has to stay byte-for-byte the same: package, lowercased network name, user id, in that order. A test should pin that the state sent for an app equals the one the redirect expects for the same user, and that a different user or network gives a mismatch.